The native ad loaders wrap their outer ad listener at show time using inconsistent listener classes: some use AdListenerProxy, one uses NativeAdListenerWrapper. The wanted outcome is one shared wrapper type everywhere, so show-time callback forwarding works the same in every loader and is easier to maintain.

In BaiduNativeFeedAd's doShow, when nativeAdData is present, I install an anonymous AdListenerProxy that wraps adListener with a null second argument. It overrides onAdShowed, calls super, and then does loader-specific work. BaiduNativeAdLoader, BaiduNativeAdLoader3, BaiduFeedAdLoader and TencentNativeAdapter follow the same pattern. BaiduNativeAdLoader2 does too, but with NativeAdListenerWrapper. Because the loaders differ only in the listener class, the forwarding behaviour can drift, so I'm settling on AdListenerWrapper as the single type.

For this file I only swap the import and the constructed class. The arguments and the onAdShowed override stay as they are. Before I do, I need to check that AdListenerWrapper has a two-argument constructor compatible with (adListener, null). I also need to check that onAdShowed in AdListenerWrapper still forwards to the wrapped listener, so that the super call keeps delivering the event. Every other loader that imports the old listener types has to move to AdListenerWrapper as well. A test should confirm that showing an ad still forwards onAdShowed to the outer listener exactly once.